The SMS auth data-binding classes expose their bound view model as a bare public field: smsAuthModel on the form binding, viewModel on the input, resend and toolbar bindings. Other code can read it only by touching that field. These bindings should follow the usual generated-binding shape: a backing field with the m prefix, plus a public getter that callers can use to read the currently bound SmsAuthViewModel.

Right now AbstractSmsAuthFormBinding declares a public smsAuthModel field, and SmsInputBinding and PickerToolbarBinding declare a public viewModel field. The concrete bindings write and read these fields directly. SmsAuthFormBinding does so in setSmsAuthModel, in the click handler that calls sendSmsCode or emits signInSuccess, and at the start of the bind pass that computes blockedVisibility, phoneError and phoneNumber. The fields can't just be left alone, because the generated-binding shape needs m-prefixed backing fields as well as the getters getSmsAuthModel and getViewModel. So I'm renaming the backing fields to mSmsAuthModel and mViewModel and adding plain getters to the abstract bases, not adding getters over the old field names.

Every direct use of the old names has to move to the new field. In this class that means the setter, both click branches, and the bind pass. The same goes for SmsAuthResendBinding and SmsFragmentBindingImpl. Any other code that still reads the old public fields needs a look and should probably switch to the getter. The behaviour itself, including the dirtyFlags bits and the null checks before calling the model, stays as it is. A test should pin down that getSmsAuthModel returns null before the setter is called and the same instance after, and that clicks still reach sendSmsCode.